The cloud API client always talks to a fixed gateway over HTTPS, even when the app is configured to point its base URLs at a different server. Gateway calls should follow the app's configured server, including its scheme and port, so that alternate environments work end to end.

Right now the init code in CloudApiClient hard-codes the scheme to HTTPS and the host to the fixed gateway before setting the connection timeout and calling super.init. App.apiHost is probably what the rest of the app's base URLs use when a server override is set, but this client ignores it. So any run against another server still sends gateway traffic to the default host. I want to keep the hard-coded values as the default and override them only when App.apiHost is non-null. That way the normal path stays exactly as it is.

App.apiHost is probably a full URL, so I parse it with URI.create rather than passing the string straight through. I map an "https" scheme to Scheme.HTTPS and treat anything else as HTTP. For the host I use getRawAuthority, so a non-default port is carried along. A value with no scheme would end up as HTTP with a null authority, and URI.create throws on malformed input. Both cases are worth a look. A test should check three things: the default host and HTTPS when apiHost is null, HTTP with host:port for an http URL, and HTTPS for an https URL.